The table adapters in the dbmodule bean package, among them HttpRequestLogTable_Table, ChatDraft_Table, AgentSelectHistory_Table and SearchHistory_Table, still refer to the database library under the com.cybenia package. The library is now used under its com.dbflow5 package, so these adapters no longer line up with the library they are meant to extend. Every adapter needs to resolve the library's types from com.dbflow5, both in its imports and in any fully qualified type names, so the module builds against the current library. How rows are written and read must stay exactly as it is.

HttpRequestLogTable_Table extends ModelAdapter for HttpRequestLogTable. It pulls in StringUtils, ModelAdapter, ObjectType, DBFlowDatabase, DatabaseHolder, FlowManager, TypeConverter, UUIDConverter, OperatorGroup, IProperty, Property and TypeConvertedProperty, all from com.cybenia. It also writes DatabaseStatement, FlowCursor and DatabaseWrapper as fully qualified com.cybenia.database names in the signatures of bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement and loadFromCursor. Those are overrides of ModelAdapter methods. If the parameter types resolve to the old package while ModelAdapter comes from the new one, the @Override checks fail and nothing compiles.

The problem is the package name and nothing else. The method bodies stay as they are. The oid is still turned into its string form by global_typeConverterUUIDConverter and bound with bindStringOrNull, so a null oid still binds SQL NULL. In the update statement it is converted once and bound twice, once as the SET value and once in slot 6 as the WHERE key. The delete statement binds the converted oid at position 1. loadFromCursor looks up the "oid" column index. Because the bodies don't change, behaviour doesn't change.

One option would be to import DatabaseStatement, FlowCursor and DatabaseWrapper and use short names in the signatures. Some sibling adapters in this package already do that. I'm choosing to keep each file's current form and only swap com.cybenia for com.dbflow5 wherever it appears. That keeps the change a pure prefix substitution that is easy to review, and keeps it clearly apart from any restyling. So the fully qualified names here become com.dbflow5.database.DatabaseStatement, com.dbflow5.database.FlowCursor and com.dbflow5.database.DatabaseWrapper.

The same rename applies to every sibling adapter. ChatDraft_Table, AgentSelectHistory_Table and SearchHistory_Table all need their imports and fully qualified names updated. That includes SearchHistory_Table's getType, which returns com.cybenia.adapter.ObjectType written out in full. It is easy to miss a qualified name buried in a signature, so I'll search the whole project for any remaining "com.cybenia" text. Probably the build configuration also has to point at the library coordinates that actually provide com.dbflow5, and that needs a look. Other modules that reference these adapters or the library types should be checked the same way.

For testing, a clean compile is the main check, since a stale package shows up at once as an unresolved symbol or a broken @Override. Beyond that, a round-trip test on HttpRequestLogTable should pin down the parts that must not move. A non-null UUID oid should be saved, updated, reloaded and deleted by key. A null oid should bind as NULL and then go through the converter with null when the row is loaded. The url field should survive the round trip unchanged. A similar check on ChatDraft's composite key would confirm the siblings still behave the same.